The test classes and methods start their Javadoc with labels such as "J12:", "J1:" or "J7-J11:". These are codes from some outside scheme that nobody reading the tests can look up. The comments should describe the behaviour under test in plain words and drop the labels, so they read on their own.

In ConfigTest the class Javadoc starts with "J12:", and so does the comment on wrongTypeAtStart. The other driver tests use labels the same way: ActivatorTest has J1, ExportTest J2–J6, ControlPointTest J7–J11, DeviceFilterConfigTest J12, PowerManTest J13 and WatchdogTest J14. Someone reading one of these tests cannot resolve the label, and the sentence after it already says what the test checks. I will remove the prefix and capitalise the first word, but only where that word is ordinary prose.

I considered turning the labels into a pointer to some document. I am not doing that, because nothing in the code defines them. The wording otherwise stays exactly as it is. There is one edge case. Where a comment begins with a literal token such as "ssdp:alive" or "invoke", I keep the lowercase, because it names a protocol message or a method. The fixture name "ExportTestJ2" in ExportTest is a runtime string, not a comment, so I leave it alone. All of this is comment text only, so there is no behaviour for a test to pin down. It only needs to compile.